If the user leaves the welcome/splash screen before its delay runs out (for example by pressing back), the scheduled navigation still fires later and opens the next screen anyway. Leaving the splash early should mean nothing happens afterwards. No unexpected screen should pop up after the user has backed out.

Right now onCreate builds a local Timer and schedules a TimerTask that navigates onward after the splash delay. The isload flag only keeps that task's navigation from running more than once. Because the Timer lives in a local variable, nothing can reach it once onCreate returns. If the activity is destroyed before the delay passes, the task still runs, posts to the handler and starts the next screen over whatever the user went back to.

I'll move the Timer into a field and cancel it in onDestroy. Cancelling there is the right scope: destruction is the point at which the routing no longer makes sense. Doing it in onPause would wrongly kill navigation on a brief interruption, such as a dialog or a screen-off. Re-checking a flag in the task would also leave the timer thread alive. timer.cancel() is harmless if the task already ran.

One edge case needs a look. The path that assigns timer should always run before onDestroy, otherwise cancel() throws on a null timer. I should check any early return in onCreate that comes before the assignment.

A message already posted to the handler may still arrive, so I should probably check whether the handler needs clearing as well.

A test should finish the activity before the delay and confirm that no next activity is started.